Several activities name local variables and callback parameters after copy-paste leftovers, such as `paramsmsg1`, `intent1` and `arg0`. These names hide what each value is and make the request and navigation code harder to read. The variables should have descriptive names, with behaviour left exactly as it is.

In `setPassword`, the request object for `URLConstants.bindPayNumber` is called `paramsmsg1`. The name probably comes from copying SMS-message request code, and it has nothing to do with binding a withdrawal password. The method builds the request with `studentId` and the SHA256-hashed `withdrawalsPsd`, then posts it through `x.http().post` with a `CommonCallback<String>`. I'll rename the variable to `params`, since it is the only request in the method. The endpoint, field names, hashing and callback all stay the same.

The same cleanup applies elsewhere. `RegisterActivity` gets `params` and `intent`. `MyOrderActivity` and `MyCouPonActivity` get `result`, `ex` and `isOnCallback` in their callbacks. `MyCollectionActivity` gets intent names per target, because several intents share one switch there. For each rename I need to check that it doesn't shadow or clash with another name in scope. This is a pure rename, so no new test is needed. Existing behaviour, such as the bind request carrying the same two body fields, should simply still hold.